The parsing code for the MangaInn source is hard to read. Its local variables have names like `title2`, `status_small`, `dds2`, `doc2` and `mTempStatus`. In the latest-updates parser they are actively misleading: `target` holds the manga title and `title` holds the URL, which then becomes the id. A lambda parameter also shadows the row element it sits inside. The variables should be renamed so each name says what it holds. This should make future fixes to these parsers less error-prone. Parsing behaviour and output must stay exactly the same.

The search-results parser in MangaInnParseUtils takes the first `div` whose class is exactly "content" and walks every row inside it. For each row it pulls the title link from the `dl-horizontal` block's `manga-title` dt. Text becomes the title, and the absolute href becomes both url and id. It takes the cover from an `img-responsive`, then pairs dt labels with dd values by index to read status, categories, author and artist. The chapter parser loads the chapter's "/all-pages" document and collects its `img-responsive` images. The updates parser reads `dl` entries under `manga_updates`. The details parser re-reads the `dl-horizontal` block only when author or artist is missing. All of that works. The problem is purely the names.

The names carry leftover suffixes and prefixes (`title2`, `author2`, `dts2`, `doc2`, `status_small`, `mTempStatus`, `content_mangas_list`, `mangaList_Row_list`, `plusOneElems`). None of them help the reader. Worse, the updates parser assigns the link's `title` attribute to a variable named `target` and the absolute href to one named `title`. It then builds the Manga with `id = title, title = target`. Anyone touching that later is likely to wire the wrong value in. The search parser also has `target` and `href` both holding the same absolute URL. In the label loop, the lambda parameter is called `element`, shadowing the outer row `element`. That makes `element.text()` ambiguous at a glance.

I'm doing a straight rename rather than restructuring. Collapsing the duplicate url/id variables into one, or extracting a shared helper for the dt/dd pairing that the search and details parsers both do, would be reasonable. But either would widen the change and risk subtle behaviour differences. Here I want a change that is obviously behaviour-preserving. So the variables become `contentBlocks`, `rows`, `titleLink`, `title`, `url`, `id`, `infoList`, `status`, `author`, `artist`, `dts`, `dds`, and `doc` in the chapter parser. `plusOneElems` becomes `updateEntries`. In the updates parser, `title` now holds the link's `title` attribute, and a new `id` holds the copied URL. The inner label lambda parameter becomes `label`.

The care point is the updates parser. The assignments swap meaning there, so I must keep the data flow identical. The url field still gets the absolute href, id still gets that same href, and the title field still gets the `title` attribute. In the fallback branch all three stay empty strings. In the search parser, renaming `status_small` to `status` means the Manga constructor call becomes `status = status`. That is fine in Kotlin named arguments, but I'll double-check the other fields read the same way. In the search loop, `dds[position]` must still index the values list, not the labels. The details parser keeps its `element` lambda parameter, since there is no outer `element` to shadow there. Only `mTempStatus` becomes `infoList`.

The explanatory comments about exact class matching, substring matching for rows, and case-sensitive label matching with first-match-wins stay as they are. They describe behaviour that doesn't change. No other file needs to change, because every renamed identifier is a local variable. No function signatures or public names move.

A test should pin the current outputs so the rename provably changes nothing. For a search page, each row should yield a Manga whose url and id both equal the absolute title href, with the link text as title. Status, author, artist and categories should be filled from the matching dt/dd pairs. A row without a title link should give empty url, id and title. For the updates page, title should come from the cover link's `title` attribute, and url and id should both be the absolute href. A missing cover link should give empty strings for all three. That last check is the one most likely to catch a mistake in the swapped names.